In the PDF editor, several fields have names that mislead whoever reads the editor's state. The id set after "save as new copy" sounds like the document being edited, when it is really the copy just saved. The preview flag's name hides that it only means "the preview is loading". A page spec's image field does not say the whole page is the image. A text replacement's region does not say it is the area to erase. The editor screen and its tests are being written against these fields now, so the names should say what each field means.

The view model uses these fields in seven places. insertImagePageAfterCurrent builds a PdfEditPageSpec with imageUri set to the picked image. The save path sets activeDocumentId to result.document.id once the copy is written. The native-text replacement builds an annotation with eraseBackground = true and region = selection.block.toEditRegion(). The preview job flips isRenderingPreview on, then off on success or on a failure that is not a cancellation. Each name is vague. "Active document" reads as the document open in the editor, yet it holds the new copy's id. "Region" says nothing about erasing. "imageUri" could be confused with an image overlay placed on a page. And the preview flag is simply what the screen shows as loading.

I want to rename the fields outright rather than add better-named aliases next to the old ones. Two names for one piece of state invite drift, and these fields are consumed in only a few spots. So in this file imageUri becomes imagePageUri, activeDocumentId becomes lastEditedDocumentId, region becomes eraseRegion, and isRenderingPreview becomes isPreviewLoading. The logic around them stays the same: the same values are written at the same points.

The declarations need renaming too. That means PdfEditPageSpec, the text annotation type, and the editor UI state class. Whatever in the PDF layer reads the image-page URI and the erase region probably needs updating as well, and I still need to check those call sites. The new editor screen should read the new names. A view-model test should wait for the first preview to finish loading before acting. It should also check that after saving, lastEditedDocumentId points to a stored document whose page count and rendered pages reflect the edits. An inserted image page should come out in the saved copy.